Only the SMB tests drive the main window through a full round of file work on a network place: a local file pasted to the share, a share file pasted back to local storage, then a rename and a delete on the share, each checked on the server's disk. That round is a private helper inside the SMB test. FTP now needs the same coverage against a local FTP server, and it should be the very same walk through the app, not a second copy that can drift. The SMB tests must keep passing unchanged in behaviour.

Today FilesystemsSmbTest has a private workOnShare(main, share, url). It builds a local folder under external storage with an "in" subfolder and a 200,000-byte random up.bin seeded with 1. It copies up.bin to the share URL, waits until the share holds the same bytes, copies a.txt back into local "in" and waits for "hello", then renames up.bin to renamed.bin through the rename dialog and deletes it through the delete dialog. After each step it polls the disk: the share's folder, or the local "in" folder for the copy back. Nothing in it is SMB-specific apart from the name of the local work folder. The only assumption is that the place at url holds a.txt with "hello", and both the SMB share and the new FTP folder are set up that way.

So I'm moving the helper into FsPages, which already holds awaitNames, await and idle for slow places. That beats copying it into the FTP test, and it avoids a base class that both tests would have to extend. It becomes a static method named workOnPlace(main, dir, url). The dir parameter is the server's backing folder where the checks happen. I'm renaming the local folder from "smbwork" to "work" and rewording the javadoc so it speaks of a server's folder, not a share. Since it now sits in FsPages, the awaitNames and await calls drop their class prefix. assertArrayEquals is called fully qualified, and FsPages gains imports for Dialog, Environment, ShadowDialog, File and Files.

In the SMB test, both callers switch to FsPages.workOnPlace and the old method goes. The imports only it used go too: assertArrayEquals, assertFalse, Dialog, Environment and ShadowDialog. I still need to check that Files and R are still used elsewhere in that file, or drop them as well. The new FilesystemsFtpTest calls workOnPlace with its temp "ftp" folder and an ftp:// URL carrying the user and port, after first checking that the listing is exactly a.txt.

Some edge cases matter. Each Robolectric test gets fresh external storage, so reusing "work" across the SMB and FTP tests should not collide. But a reused folder would make mkdirs and the write quietly overwrite, which is fine. The upload check compares both the length and the full bytes, so a truncated or partly flushed upload over FTP is caught. The rename check requires that the new name exists and the old one is gone, which catches a copy-then-forget. What the tests pin down is that every one of these operations really lands on the server's disk for both protocols through the same UI path.